The public methods on ModelEditor have names that say nothing about what they do. Most are outright wrong. The toolbar's Move button calls redo(), Line calls undo(), Rotate calls clearModel(), Scale calls mergeSpaces(). The window, door and vertex buttons call moveLeft/moveRight/moveUp/moveDown. The interior-wall toggle is setEditFlag. This makes the toolbar, the key handler and the tests misleading and easy to break, because anyone adding a real undo or redo would collide with these names. Rename every one to describe what it actually does and update all callers. No change in behaviour is wanted.

Each of these ModelEditor methods does one small, clear thing. setupMenus switches to selectTool and resets the plan view's tool. undoAction and redoAction install polygonTool and rectangleTool. undo installs lineTool and sets the plan view to its wallTool. redo installs moveTool and sets the plan view to selectionTool. mergeSpaces installs scaleTool and calls updateBounds. clearModel installs rotateTool. The four move* methods only set a plan-view placer or handle. The others go through applyDelta, which does nothing more than set the view overlays to the orbit tool plus the given tool. None of these names matches the body. The problem is purely one of naming, and the cure is a consistent rename.

I'll name them by the tool they activate: useSelectTool, usePolygonTool, useRectangleTool, useLineTool, useMoveTool, useScaleTool and useRotateTool. The plan-view ones become useWindowTool, useDoorTool, useAddVertexTool and useRemoveVertexTool. The last two map to startHandle and endHandle, and I'm taking the add/remove meaning from how those handles are used. The toolbar entries for them still need a look to confirm the labels agree. applyDelta becomes useTool, since it switches the active 3D overlay tool and applies no delta. I could collapse the wrappers into a single useTool call at each call site. I'm keeping them anyway, because several carry extra steps like planView.setTool, resetTool and scaleTool.updateBounds that callers shouldn't have to repeat.

The clipboard methods cut2, copy2 and paste2 lose their suffix, which carries no meaning. I should check that nothing else on the class is already called cut, copy or paste, or this would clash. setEditFlag really sets includeLocked on the 3D selection, includeInterior on the gbXML view, and the gbXML toolset's includeLocked. MainWindow feeds it interiorWallsVisible, so showInteriorWalls(boolean visible) says what it does. applyToSelection sets visibility on the selected components when the 3D view is selected and then records state, so setSelectionVisible(boolean visible) fits. resetHistory only clears the event hub's initTasks and tasks, which is not history, so clearEventListeners is the honest name. MainWindow calls it when rebuilding the layout.

Inside paste, the call that switches to moveTool before adding the pasted handles to the selection goes through useTool. The constructor's startup call becomes useSelectTool. The bodies stay exactly as they are. That matters here: the old redo also moved the plan view to selectionTool, and the old undo moved it to wallTool, and both side effects must survive the rename.

Other callers need updating in the same step or the build breaks. MainWindow's toolbar lambdas and its refresh and rebuild paths must change. KeyHandler's space, m, l and r bindings must change. View3DToolsTest uses applyDelta on moveFaceTool and moveVertexTool, plus undo, clearModel, mergeSpaces and undoAction. GbxmlViewTest calls setEditFlag. useTool has to stay package-private as applyDelta was, since the test calls it directly. MainWindow has further toolbar and menu entries, the vertex tools and probably cut/copy/paste menu items, that I'll search for by the old names.

No new test is needed because behaviour doesn't change. The existing tests pin it down under the new names. The GbxmlViewTest checks confirm that hiding interior walls drops the shape count from 6 to 5 and showing them restores it. The View3D tests cover move-face, move-vertex, rotate, scale and polygon input. A full compile is the real guard, since any missed caller fails there.